The SDK dialogs disagree on what the shared base-dialog hooks are called. One dialog reads its arguments in readArguments, another in bindArguments, another in readParams. Resource lookups, dp conversion, size overrides and click-id helpers also differ from file to file. The unlogout notice dialog needs to use the same names as the rest, so it builds against the common base class: reading params, sizing itself, resolving resources and handling clicks. It must behave as it does today, so future dialogs and fixes can follow one pattern.

The unlogout notice dialog calls a set of base helpers that do not match the other dialogs. It resolves its theme and colours through ResourceUtils.getResourceId. It reads its params by overriding readArguments and pulling values with getArg and getBoolean. It sizes itself by overriding getHeight and getWidth, converts units with dpToPx, finds the clicked id with getClickedId, and builds the params for the login history screen from getDialogArgs. The other dialogs use yet other names for the same jobs, so the underlying problem is drift in naming, not in behaviour. I want this file on the shared base API that the others are moving to: getResId, setParams with getParam, getDialogHeight and getDialogWidth, dp2px, getViewId, and DialogManager.newParams for fresh params.

The change is almost entirely mechanical, and I want to keep it that way. I could keep the old names as thin wrappers in the base class. That would leave two vocabularies and invite more drift, so I rename at the call sites. The size overrides matter most. If getHeight and getWidth stay under their old names while the base now asks for getDialogHeight and getDialogWidth, the overrides silently stop applying and the dialog falls back to default sizing. The @Override annotations should catch that, and renaming them together keeps the sizing rules intact: 246 dp tall, 422 dp wide in landscape, and in portrait 0.9 of the scaled short screen edge capped at 330 dp, then raised to 946 px when under 860 px and capped at the screen's short edge.

In setParams, the two flags now come from getParam with a false default. Assigning them to boolean fields depends on the base's defaulted getParam being generic enough to return a Boolean that unboxes. The cast of result_auth_login to ResultAuthLogin stays as it is. The order also stays the same: super.setParams runs first, so the base stores the map before this dialog reads from it.

The one place where meaning may shift is openLoginHistory. Today it starts from getDialogArgs, which probably carries this dialog's own params forward. Going forward it starts from DialogManager.newParams, so LoginHistoryNewDialog receives only the five keys set here: key_show_close, key_do_not_callback, key_open_login, key_switch_dialog and key_show_back. I should check what getDialogArgs actually returned. If the history dialog relied on something like result_auth_login or is_fast_mode being passed through, it would lose it. I believe it reads only these switches, but that still needs a look.

The colour calls for the next button only change the resource helper's name. The enabled and disabled styling stays as it is, and the cachedWidth sharing between orientations also stays as it is. Other dialogs get the same renames: CustomNoticeDialog, LoginNewDialog, and whatever else subclasses BaseViewDialog. The base itself has to expose exactly these names, or nothing compiles.

A test should pin down that the dialog still opens at 246 dp tall, at 422 dp wide in landscape, and in portrait at the width the 330 dp cap and the 860 px floor give. Both flags should default to false when absent. The next button should start disabled and follow the protocol checkbox. Tapping next should still go through the getViewId branch. Opening login history should pass the five switch values with their current settings.